The campaign detail screen loses its campaign when Android recreates the fragment, for example after a configuration change or process death. It then crashes on a null campaign in initStateUI. The campaign should survive recreation like any other fragment state, so the screen reopens intact.

Right now newInstance assigns the Campaign straight to a field on the new CampaignDetailFragment. When the system destroys the fragment and rebuilds it, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so that field comes back null. Then initStateUI dereferences campaign.description and the app crashes. The fix is the standard arguments pattern. newInstance puts the campaign into a Bundle with putSerializable under the key "campaign" and calls setArguments. initStateUI reads it back with requireArguments().getSerializable and casts it before any UI binding. That approach relies on Campaign being Serializable, which I still need to check. I could save it in onSaveInstanceState instead, but arguments cover the first creation and every recreation in one place.

Category, book, reading and podcast fragments have the same direct-field pattern and need the identical treatment. Those models need to be Serializable too. The key strings must match between putSerializable and getSerializable in each fragment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and quotes still show the campaign's values.